The account-filter listener on the transactions screen implements the spinner's callback under opaque single-letter names (JRSpinner.a and a(int)). This hides what the class does. The listener should use the spinner library's readable item-click callback, and picking an account should filter the list exactly as it does today.

Right now ViewTransactionsAccountSpinnerListener implements JRSpinner.a and overrides a(int n). When n is at least zero and less than fragment.accounts.size(), it stores that account in fragment.selectedAccount and calls viewModel.setAccountFilter(selectedAccount, true). Any other index leaves both alone. The body reads App.analytics into a local and never uses it. The cryptic names come from the library surface this code is written against, and the readable form is JRSpinner.OnItemClickListener with onItemClick(int). AccountSelectedListener and the expandableLayout call to setExpanded are moving to readable names at the same time, so this listener has to follow. Otherwise it would stop compiling or stop being called. I'm keeping the body as it is, only renaming the parameter to position, so behaviour doesn't drift.

Other spinner listeners in the project probably need the same rename, and I still need to check them. A test should select a valid position and see the filter applied, then pass -1 and accounts.size() and see nothing change.